Several activities use helper methods named applyTheme, initGestureDetector and setTranslucentStatus. These names have nothing to do with what the methods do: they find views, set titles, load data or show a loading layout. Anyone reading the mall detail screen and its siblings is misled. The methods should be renamed after what they actually do, with no change in behavior.

In MallDetailActivity, onCreate calls applyTheme and then loadDetail. applyTheme has no theme logic: it sets the title text from int_mall_detail, runs ViewUtils.inject and sets up the pager. Inside that setup, initGestureDetector does no gesture detection either. It builds descWebView as a MallWebView with its layout params. setTranslucentStatus only makes loadingLayout visible and, when its flag is set, does something with the main_loading_progressBar, probably showing it. None of these names matches the body. The same three names appear with different meanings in other activities, so they look like a reused template that no longer fits.

I plan to rename each method after its job: applyTheme becomes initViews, initGestureDetector becomes initDescWebView, and setTranslucentStatus becomes showLoadingLayout. I'll keep the boolean parameter name isTranslucent for now, since changing the signature is out of scope. The sibling activities get the same treatment, with names that fit their own bodies, such as loadDetail, initTitleBar or showProgressDialog. They need no shared name.

Every call site inside each class has to follow the rename, including refresh-button handlers. I still need to check for any reflection-based or XML onClick references to these names, which is probably unlikely for private methods.

Behavior must stay identical, including the call order in onCreate. A smoke test should confirm that the detail screen still shows its title, its web view and the loading layout.